The image reorder screen's header should offer only the back icon as its back control. The "back" word beside it is going away, but the screen still expects that label and wires a click to it. Once the label is gone, opening the screen would probably fail. The screen needs to open cleanly with the icon as the only back control, while the next button keeps working.

Right now the view binding for ImageDrage_Activity finds RV_Drag and then looks up two required views, Img_DragBack and TV_DragBack. It gives each one a DebouncingOnClickListener that calls target.clk_DragBack(), and keeps them in backImageView and backTextView. The activity's @OnClick on clk_DragBack lists both ids, and unbind clears both listeners along with nextView. Utils.findRequiredView fails when an id is missing from the inflated layout, so dropping the text label without changing this binding would probably break the screen on open.

I could mark the text view optional. But the label is leaving the design, so I'd rather drop it completely. That means removing the backTextView field, its lookup and listener, and its cleanup in unbind. The @OnClick annotation on clk_DragBack narrows to just Img_DragBack, and the class comment should stop mentioning the icon-and-word pair. The Img_DragBack and next bindings stay as they are. A test should open the activity, confirm that binding succeeds, click Img_DragBack and check that it triggers back, check that Btn_DragNext still responds, and check that unbind runs without touching a view that no longer exists.